Across the bus module, code that looks up views by ID still wraps each lookup in an explicit cast to the view type. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In SchoolBusActivity's setup, the ViewPager, the BulletinBarView and the TabLayout are each fetched with findViewById and then cast explicitly to their type. I expect findViewById to infer its return type from the assignment target, which would make those casts redundant. That depends on the SDK the module compiles against, and I still need to confirm it. If it holds, I can drop the casts and keep the declared types, and the compiler still checks the assignment. A wrong type in the layout would fail at runtime just as it does now.

Doing this one file at a time would leave the code inconsistent, so I am making the same edit in the airport bus activity, the bus home fragment and ad views, the search list activity and the floating return ticket view. One case needs care: the search button cast exists only to call setOnClickListener, and the plain View return already has that method, so the cast can go. No behaviour changes, so there is nothing new for a test to pin down. A successful build, with the existing screens still loading their pager, tabs and bulletin bar, is enough.